The paper list adapter sets view visibility with bare integers: 8 hides the size label and book icon, and 0 shows them. A comment has to explain what the numbers mean, and the same raw values appear elsewhere in the app. Readers should be able to see at a glance whether a view is hidden or shown, without a decoder comment. Behaviour must not change: downloaded files still hide the size, and the book icon still hides when its cloud icon is unavailable.

In the paper list adapter's bind logic, the size view and the book icon get their visibility from integer literals. For a downloaded file, setVisibility(8) hides the size. Otherwise setVisibility(0) shows it, and the size text is formatted from textSize + extra. The book icon is set to 0 unconditionally. Later, in the cloud-icon branch, it is set to 0 when the icon file is used and to 8 otherwise. A comment says that 8 means GONE and 0 means VISIBLE, which is the real problem: the meaning lives in prose instead of in the code.

I'll replace each literal with View.GONE or View.VISIBLE. Those constants carry exactly the values 8 and 0, so runtime behaviour is identical. I'll also trim the comment down to its intent, keeping the 2048 + 512 formatting example since it still explains the size text. The adapter already references View, as in view.getContext() in the cloud-icon path, so I expect no new import here, but I'll confirm it compiles. I'm not introducing a helper like a setShown(boolean) extension. A plain constant swap keeps the edit mechanical and easy to review across files.

The same cleanup belongs in the observers, coroutines and lambdas that toggle buttons, progress bars, icons and Lottie views. Those files need an android.view.View import, and DispatchLambda's Toast duration literal 1 should become Toast.LENGTH_LONG. Since semantics don't change, a test only needs to pin the outcome: a downloaded item has its size view GONE, a non-downloaded item shows the formatted size, and a missing cloud icon leaves the book icon GONE.